Several activities register local broadcast receivers using the raw string "report_to_work_detial_activiry", and other places hardcode action names such as "refresh_hwm_list". A typo in any copy silently breaks the broadcast. These action names should be defined once and shared across the app.

StudyReportActivity_P, like HomeWoekToStudyReport_P and HomeWorkOverviewActivity, builds its IntentFilter from a literal action string. The senders of that broadcast are elsewhere in the project. Nothing ties sender and receiver together except matching spelling. The string itself is misspelled, and a future "fix" of the spelling in one place would quietly stop delivery. I'll point every receiver at a shared entry in the Constants class, REPORT_TO_DETIAL. I'll do the same for the "refresh_hwm_list" intent in ReleaseNotifyActivity, using REFRESH_HWM_LIST.

The constant's value must stay exactly "report_to_work_detial_activiry" so that any sender still using the literal keeps working. I still need to look for those senders and switch them to the constant too. Registration through LocalBroadcastManager is otherwise unchanged. A test should check that a local broadcast with the constant's action still reaches the receiver in this activity.